When a write transaction run through the store's async transaction method throws anything other than RxException, the error escapes on the realm thread. Subscribers never see completion or an error and can hang indefinitely. Any runtime failure in a write should reach the subscriber as an error.

Right now the run() body opens a fresh Realm in try-with-resources, calls executeTransaction, and on success calls subject.onCompleted(). Only RxException is caught and forwarded with subject.onError. Any other unchecked exception, say an IllegalStateException thrown by the transaction lambda, propagates out of run() on the realm thread. The subject never terminates, so a subscriber waits forever. The existing comment even says this outright. I could wrap more exceptions in RxException at the call sites, but that relies on every caller doing it. The simpler fix is to widen the catch to RuntimeException. RxException is probably a RuntimeException subclass, since it is thrown unchecked from inside the transaction, so it is still covered. Errors such as OutOfMemoryError stay uncaught on purpose.

The realm is still closed by try-with-resources either way, so cleanup does not change. I'll update the comment to match. A test should throw IllegalStateException from a transaction and block on the result with a timeout. It should expect that exception to come back instead of the wait timing out.